Several implementations of HomePopWindow's onEditItemClick callback give its parameters misleading names: pos, disableBack, imageEditPosition, errorCode. Some local variables are misnamed too. The names should say what each value really is, such as the popup type and the list row, so readers don't misread the handlers.

In MainBaseActivity, onEditItemClick takes (View, int pos, int type, String title, int disableBack). Only the value 11 in the second argument is handled. Judging by how MiChatActivity uses these arguments, that second int is the popup type, not a list position, and the last int is the row that setListViewPostion stored. The name disableBack says nothing about that. I'll rename the parameters to popType and listViewPostion so they match the WeixinSpeechActivity and MiChatActivity implementations I'm aligning at the same time. I'm keeping the misspelling, since it follows the existing setListViewPostion. I'm renaming toTag in goReadTextActivity to toReadText because it launches ReadTextActivity, not a tag screen.

This is purely a rename. The popType == 11 check and the separate if blocks for each type constant keep their behaviour, and the comment there gets updated to the new name. Renaming parameters doesn't affect callers or the interface contract, so existing behaviour tests are enough. I should still grep for any leftover references to the old names in this method.